In the User_Table adapter, bindToInsertValues wraps every nullable field in a redundant ternary of the form "x != null ? x : null". The expression always gives back the field itself, so it adds noise and looks like it guards against something when it does not. Remove the wrapping so the insert binding reads plainly. Stored values, including explicit nulls under the same backtick-quoted column keys, must not change, and the is_active, is_staff and is_superuser columns must still receive 1 or 0.

Today bindToInsertValues puts each nullable field into ContentValues through "model.field != null ? model.field : null". This covers id, facebook_id, first_name, last_name, email, gender, birthday, referall_code, last_login, date_joined, password, loggedWith, device_token and google_id. Both branches give the same value, so the conditional never changes the result. It only makes the method harder to read, and the existing comment already says nulls are written as explicit nulls. The three primitive booleans use "? 1 : 0", which is a real conversion, so I leave those alone.

The fix is to pass each field straight to values.put. I need to check that overload resolution stays the same. A ternary whose branches are a typed field and the null literal takes the field's type. The bare field has that same static type, so the same put overload is picked, and a null value still reaches it as a plain null. The column keys keep their backticks exactly as before. I am not adding an explicit null check or a putNull call, because the current behaviour already writes nulls and that should not change.

Other generated adapters probably carry the same pattern. They are worth a look so the style stays consistent, but each one only needs this same mechanical cleanup. A test should bind a User with every nullable field set to null and check that each key is present with a null value. A second test should bind a fully populated User and check that the values round-trip, with the booleans stored as 1 and 0.